The list adapters and type mappers in the account module import their holder and type-mapper base classes from many different packages, under two names (ListItemTypeMapper and ItemTypeMapper). I want everything on one shared holder and one shared mapper, so that adapters and mappers stay compatible.

AccountOauthAdapter extends BaseMessageAdapter. It imports BaseViewHolder and ListItemTypeMapper from ui.recycler.base, and its constructor takes a ListItemTypeMapper that it passes to super. BaseMessageAdapter is being moved to hold and accept the unified ItemTypeMapper from itemtype, with BaseViewHolder from viewholder. Once that happens, this constructor signature no longer matches the superclass constructor. Callers that pass a factory such as MessageListItemFactory, which is also moving to extend ItemTypeMapper, would not type-check either.

The fix is to switch both imports and change the constructor parameter type to ItemTypeMapper. I could keep ListItemTypeMapper as a subclass alias instead, but the other mappers are migrating directly, so one type is cleaner. Nothing else in this file should need to change, although any other uses of BaseViewHolder further down the file still need a look. The main check is that the module compiles. A simple test would build AccountOauthAdapter with the message factory and confirm that its factory field holds that mapper.